In the vehicle search dialog, submitting an empty registration skips the lookup, yet the listener's positive-click callback still fires with a null vehicle. Callers have to cope with null or they misbehave. An empty search should simply not report a result to the listener.

The background task in VehicleSearchDialog, in doInBackground, only runs the VehicleMgmt lookup when credentials from VehicloUtils.getUserValues() are non-null and params[0] is neither null nor "". In any other case it returns the vehicle it started with, which is null. The completion step posts a Runnable that calls mSearchDialogListener.onDialogPositiveClick(vehicle) with no conditions, so the listener gets a null vehicle whenever the lookup is skipped. Missing credentials lead to the same result.

I could make every listener implementation check for null. A single check at the call site is simpler and keeps the contract clear, so the Runnable will call the listener only when vehicle is non-null. I'll also update the comment in doInBackground to state that the listener is not called. A null result from the lookup itself is suppressed too, so that path needs a look. A test should confirm that an empty registration never calls onDialogPositiveClick and that a successful lookup still delivers the vehicle.